The task that exports a file or opens a downloaded one is out of step with the rest of the code. Its entry point does not match the supplier interface it implements, and its "exported to" notice goes through an outdated context. Exporting should show the absolute path, and opening should still work, through the same interface callers now use.

FileTask implements Supplier2 and switches on action. Case 0 resolves the absolute path of the exported file and shows the "exported to" message through AppendUtil.showMessage, then returns Unit.INSTANCE. The default case returns FileOpener.open(path). The override is named execute. Other code now treats a Supplier2 like a kotlin Function0, which suggests its single method is get. If so, execute no longer overrides anything and this class stops compiling. Elsewhere, AppendUtil.showMessage is called with AppContext.mainHandler, while this class still passes AppContext.current. Unit is also used here without an import.

I'll rename the override to get and keep the switch body as it is. I'll pass AppContext.mainHandler so the notice is posted the same way as in the other callers. I'll also import kotlin.Unit. A shim that keeps execute and delegates to it would only leave two entry points. Other Supplier2 implementors probably need the same rename, and those still need a check. A test should call get() with action 0 and confirm it returns Unit and posts the path message. With any other action, get() should return whatever FileOpener.open gives back.